When the network check finds a captive portal, the app opens a browser so the user can sign in. The sign-in address is hard-coded in the Wi-Fi view model, so it can't be changed or localised without a code edit. It should come from the app's resources. The portal check should also keep working after the connector classes move to new packages.

Today `portalWifi` builds a `NetworkCheckTask` with a lambda that receives `isPortal`. When the answer is true, it fires an `android.intent.action.VIEW` intent at a fixed URL string. I want that address read from a string resource through `context.getString`, so it can be changed without touching code. The check task's callback is probably moving to a router that takes a context and an index, rather than a Kotlin lambda. So I turn the handling into a static function in the companion object, marked `@JvmStatic` so the Java-side router can call it directly. `portalWifi` then only starts the task, handing it the context. The imports also need updating for the relocated classes. The old `connect.WifiConnectManager` now lives at `connector.WifiConnector`, which I alias so existing uses keep their name. The dialog-side `WifiConnector` moves under `app.ui.listener`.

The behaviour should stay as it is: nothing happens when the network is not a portal, and a browser opens when it is. I still need to check that the router's index 0 really dispatches to this function, and that callers pass a context that can start an activity. A test should pin down three things: true starts a VIEW intent carrying the resource URL, false starts nothing, and the router forwards the context unchanged.